The app's launcher activity shows nothing: it opens to a blank window, so none of the library is reachable. It should open to a main screen with three sections (music library, now playing, playlists), reachable both from a bottom navigation bar and by swiping, with swiping wrapping around between the three. The library section should show the real library. The other two can be simple labelled placeholders for now. Pressing back once should not close the app; pressing back twice within about two seconds should. The screen also needs somewhere to show short messages.

Right now `MainActivity` is a bare subclass of `ComponentActivity`. It has no `onCreate` and no content, and its doc comment promises library, player and playlist screens that do not exist. Launching the app gives an empty window. The pieces to fill it are probably already around: the app's `MusicApp` container exposes `songRepository`, `queue`, `lazyCore` and `getPlayer(app)`, and `MediaUtils.MusicLibraryScreen` draws the library from a `LibraryViewModel`.

`LibraryViewModel` takes constructor arguments, so the default provider cannot build it. I'll write a small `ViewModelProvider.Factory` that passes in the application, the repository, the queue, `lazyCore.value` cast to `SyncService`, and the player. Then I'll obtain the model through `ViewModelProvider(this, factory)` so it survives configuration changes. Constructing it directly in `onCreate` would rebuild it on every rotation. For song playback I'll pass a no-op `h2.e_2` for now, since wiring real playback belongs with the now-playing work. The library screen is called with `currentComposer` cast to `L.l_2`, and I'm not sure why it needs that form; I'll keep the call as its signature demands.

For the looping sections I'll use a `HorizontalPager` with 30 pages that starts at page 15. The section is `currentPage % 3`, so page 15 lands on the library. A truly infinite pager would need a huge page count. The 30-page approach stays small, but only if the position is pulled back toward the middle. So a `LaunchedEffect` keyed on `currentPage` runs `AdjustPositionAction`, which should keep the pager near 15 in steps of three so the section never changes during the jump. The bottom bar uses `NavigationBar` with one `NavigationBarItem` per section. An item is selected when `section == index`, and tapping it launches `SeekToOffsetAction` to `currentPage + index - section`. That way a tap moves within the current group of three rather than to some fixed absolute page, which would fight the recentering. Icons come from `NavComposables`.

Back handling goes through `BackHandler` with `ClickAction` and a remembered `backPressedAt` timestamp: the first press records the time, and a second press within 2 s finishes the activity. `LifecycleStateEffect` is keyed on the activity. It adds a `LifecycleStateObserver` that keeps `isVisible` and `resumeTime` current and removes it on dispose. A `SnackbarHostState` sits in the `Scaffold`, and `MusicUiLambda` wraps it as a remembered `showMessage` for things like the share dialog's "已保存到相册". That dialog doesn't exist yet, so for now it is only kept ready. The now-playing and playlists pages are plain `Text("正在播放")` and `Text("歌单")` placeholders.

Some callers need small adjustments. `SongRow` takes `() -> Unit` callbacks, and the library screen probably hands it lambdas returning values, so those parameters become `() -> Any?` and are invoked inside wrapper lambdas. `FolderScanCallback` likewise accepts a `ManagedActivityResultLauncher<*, *>` and casts it to `<String, Boolean>` before building the `PermissionRequestHandler`. `AlbumRow` takes `() -> Any?` for the same reason.

Tests should cover several things. The app starts on the library section. Each nav item lands on `page % 3` equal to its index from any starting page. Swiping left from the library reaches playlists and swiping right from playlists reaches the library. After many swipes in one direction the page stays within the 0–29 range and the section is unchanged by recentering. One back press keeps the activity open, two within 2 s finish it, and two further apart do not. The view model instance should also survive a rotation.